In TTCFontUtils.getTypeFace, the local that holds the cached or freshly loaded Typeface is called tempTypeface. That name is misleading, because the value is the one put into the cache and returned, not a throwaway. It should get a plain name that says what it holds, and behaviour must not change.

Right now getTypeFace looks up currStyle in sTypeFaces. On a miss it chooses a font name from resources, falling back to R.string.application_font, loads it with Typeface.createFromAsset, stores it under currStyle, and returns it. The local behind all of this is named tempTypeface. The object is neither temporary nor discarded, since it is cached for the life of sTypeFaces and handed to callers. A reader could reasonably think a second value exists somewhere. Renaming it to typeface fixes that.

This is a pure rename inside one method. The lookup, the null check, the style-dependent font choice, the cache write and the return all stay as they are. The variable is local, so no callers or other members are affected. I'm leaving the odd spacing around the assignment and the createFromAsset argument alone to keep the change minimal. No new test is needed. Any existing check that repeated calls with the same style return the same cached instance should still pass.